The certification list screen crashes when it is opened without a location selected. It should open normally and show its no-certificates state in that case, since a missing location simply means there is nothing to list.

Right now the debug log that prints locationModel.getLocTableID() sits just after the closing brace of the block that handles the incoming arguments, so it runs unconditionally. As the existing comment notes, when the bundle is non-null but locationModel is null, that call throws before execution even reaches the list check. Even past the log, the list condition only tests projectModel for null and then calls locationModel.getLocTableID() inside FetchAllCertificationList.

I'll move that log inside the block, just before its closing brace, so it runs alongside the other argument logging. I still need to check what that block actually guards: if it guards only on the bundle, the log can still throw there when no location is passed. I'll also add a locationModel != null check to the list condition, right after the projectModel check, so a missing location falls through to the empty-state branch. I'll rewrite the comment to say that, since the note about the throw would no longer hold. A test should open the fragment with a project but no location and confirm it doesn't crash and shows txt_no_project rather than txt_project.